Sharing a boiler with custom rights does not work reliably. Choosing custom rights for a new user and ticking permissions per appliance or circuit either ends in the "no circuit shared" error, even though something was ticked, or sends settings tied to the wrong preset. Custom sharing should save whenever each shown tab has at least one ticked permission. Each appliance or circuit should be sent with its own preset and the permissions that the ticked box implies.

Two things in `SharingBoilerPresenter`'s custom save look wrong. First, each settings entry gets its preset id from `presets.get(i + j)`, with `i` the group index and `j` the device index within that group. Adding two nested indices does not find the matching preset once there is more than one group and more than one device per group, so the rights end up on the wrong appliance or circuit. Each device in `sharingItems` already carries its own `getPresetId()`, and reading that directly removes the need to keep a parallel list aligned. Second, the final check refuses the save unless both `cirChecked` and `devChecked` reached 1. The existing comment admits that with only one tab one flag stays 0, so the save is always refused. I'll require a flag only for a tab that is actually shown, using `showCircuitsTab()` and `showDeviceTab()`. That keeps the "no circuit shared" error for a shown tab left empty.

The permission expansion, where the last checked box wins and SHARE implies READ, CONTROL and SHARE, stays as it is. The test should drive the real UI: open sharing, add bob@example.com, choose custom, give Radiators Control and Appliance Share, save, and wait for bob in the list. It should then pin the exact JSON of the second call to `boiler/devices/1011/sharing`. That covers the role `custom`, the `aura` entry with read/control/share, the `C1` entry with read/control, and their order.